Every screen that talks to the server repeats the same block of code for handling responses. That block dismisses the loading dialog, checks the HTTP status, parses the JSON, shows the server's "msg" when "status" is not "0", and logs parse failures. The network-error handler (the "联网出错，请检查网络" toast plus a log line) is copied the same way. The info-content screen is one of these screens. We want this logic to live in one shared place, so that every screen behaves the same and later fixes only need to be made once.

Today the `ok` handler in `InfoConteneActivity` dismisses the progress dialog and returns if `entry.getStatus()` is non-zero. It then builds a `JSONObject` from the content and checks that `status` equals "0", otherwise showing `msg` as a toast. Only after that does it fill the title, time and HTML content from `data.content`, with a `JSONException` catch that logs "解析异常！". The `err` handler dismisses the dialog, shows the network toast and logs the response. `LoginActivity`, `InfoActivity` and `UserIndetEvaluateActivity` carry the same code almost word for word.

`BaseActivity` already owns the progress dialog, so that is the natural home for the shared logic. I'm adding `getAnswer(entry)` there. It dismisses the dialog and returns the parsed JSON only when both the HTTP status and the server "status" are good, and returns null in every other case, toasting the server message where there is one. I'm also adding `showNetError(re)` for the error path. A null return keeps each caller's early exit to a single line. I prefer that to callbacks or an abstract "on success" method, because screens like `InfoActivity` branch on `entry.getKey()` and need to keep their own control flow. Once this screen calls the helpers, its imports of `Ioc`, `ToastUtil` and `JSONException` are no longer used and can go.

The handling changes slightly. The old `status == null` check was dead code, since `optString` never returns null. The helper also drops `printStackTrace` and keeps only the logger line. A missing `data` or `content` object would still throw a NullPointerException, just as it does now. A test should check four cases: a non-zero HTTP status gives null with no toast, a non-"0" server status shows `msg` and gives null, malformed JSON gives null, and a good response fills the three text views.